Across the codebase, and especially in the date and number formatting helpers of the Formater class, many methods put a computed value into a local variable and return it on the very next line, or keep locals that are never used. This adds noise and triggers static-analysis warnings about redundant locals. The aim is to clean these up so each method returns its result directly, with no change to behaviour. Every formatter must give the same strings for the same inputs, and the parse helper must still return null when given text it cannot parse.

The Formater class has many methods built the same way. customFormat builds a DecimalFormat from NUMBER_FORMAT, formats the price into a local named result, and returns it. getHumanFormat, blogDate, getDateYYYYMMDD, getFolderName, getGMTDate, getSortDate and the Date overload of oracleDate each build a SimpleDateFormat, format into a local d, and return d. The String overload of oracleDate parses into a local d inside a try, returns it, and has a catch that returns null. None of these locals does anything. They are the "local variable is redundant" pattern that inspections flag, and they make short helpers longer than they need to be.

I will return the expression directly in each method and leave everything else as it is. The pattern strings, the Locale.US arguments, the GMT setTimeZone call in getGMTDate, and the missing locale in getDateYYYYMMDD all stay exactly as they are. That last one is arguably a separate issue, but changing it would alter output, so it does not belong in a cleanup that should change nothing. In oracleDate(String), returning sdf.parse inside the try keeps the catch in place, so a parse failure still ends in the catch and returns null. I could also extract a shared helper for the repeated create-format-return code, but the patterns and locales differ per method, and that would be a larger refactor than this warning cleanup needs.

The same tidy-up applies in other classes, done the same way. These include getSavedPath, getApplicationVersion, getDictionaryVersion, getConfigLoadCounter, the HoundDao query helpers, and the forLang and url setup in WebViewActCommon and RequestCreator. In checkLanguage, the res local that was always 0 gives way to returning 0 directly. In executeCallerNetwork, the Gson result goes unused, but the fromJson call has to stay because its side effect is throwing on malformed JSON. The findViewById cast is probably redundant under the generic signature, but that is worth a quick compile check.

No new tests are strictly needed, but a regression check would pin each formatter's output for a fixed Date, including the GMT format, and confirm that oracleDate("garbage") returns null.